The shared game state and helper code is split and named inconsistently: different screens use different names for what appear to be the same values (the open panel versus game over, effects versus sound, several names for the saved per-level record). The helpers and state are being brought together into one package, with a single name per value. The shark sprite has to follow: its reach must grow with the level actually being played, not with the stage page the level-select screen shows. Its movement must read the shared heading. Otherwise the shark's reach and swim direction are wrong.

The shark sprite takes its frame composition and its shared values from the old common package. It builds each swim and eat frame by composing a foreground png over a background jpg with CollisionUtil.composeFrame. In the constructor and again in reset it sets reach to GameState.currentLevel / 4 + 13. While swimming toward a target it moves posX by minus (reach + swimBoost) times velocityX and posY by plus the same amount times velocityY, then clamps posX to [scaledWidth/2, 800 - scaledWidth/2] and posY to [scaledHeight, 480].

In the consolidated state class there is one field per value, and the naming matters here. currentLevel now means the stage page, 0..7, that the level-select screen pages through. level is the level being played, 0..19. If reach kept reading currentLevel it would follow the page, not the level. It could only reach 14, never the 15 at level 8 that the comment promises, so both places that compute reach have to read level. The heading is kept as aimCos and aimSin. Those names say what the values are, a direction, better than velocityX/velocityY did. I keep the signs as they are, x moving against the cosine and y with the sine, so the shark goes the same way on screen. The helper becomes CollisionUtil.compose with the same two arguments in the same order, foreground then background.

I am renaming and repointing here, not redesigning. I could add a separate accessor for reach, but the existing formula and comment already match level. Changing only its input keeps the behaviour easy to check. The clamps, the size levels and the fade/eat flags stay untouched.

Other screens need the same move: the menu and game screens switch imports, the ad call, the save and load of maxLevel and levelStars, and the sound toggle. Whatever else still imports the old package probably needs a look too. A test should pin down that reach is 13 at level 0 and 15 at level 8, and that reset recomputes it from level. It should check that one swim step with a known heading moves posX down by (reach + swimBoost) times aimCos and posY up by the same amount times aimSin. It should also confirm that the edge clamps still hold.